The helper methods in the upload utility class have names that mislead readers. The public method called `uploadFile` builds a `DownloadCallback`, so it is really a download. The method called `uploadThumbnail` uploads any `FileUploadInfo`, not only thumbnails. Several parameter names (`config`, `request`, `privacy`, `backupNeedUpload`, `listener3`) also say nothing about their role. The thumbnail loader, URL downloader, SFS upload task and the storage test all call through these names, so the code reads wrong at every call site. I want names that match what each method does, with no change in behaviour.

Today the class has three methods. A private generic `uploadThumbnailFile` casts `t` to `File` or `ParcelFileSource` and hands it to `FileTransferClient.upload`. A public `uploadFile` builds a `DownloadCallback` from a `NetworkChecker`, a `String[]` and two booleans, and wraps the progress listener. A public `uploadThumbnail` builds an `UploadCallback`, calls the private helper, and rethrows a network failure only while `callback.isUploadDone()` is false. The names are the root problem. The download method is called upload, and the general upload method is tied to thumbnails. ThumbnailLoader calling `uploadFile` to fetch a thumbnail to disk makes this obvious.

I will keep every body and signature shape as it is and only rename. `uploadFile` becomes `downloadFile`, `uploadThumbnail` takes the freed name `uploadFile`, and the private helper becomes plain `upload`. I considered splitting into separate upload and download classes, but that is a bigger move than the confusion calls for. Reusing `uploadFile` for a different method is risky in principle. Here the old and new signatures differ, though: the new one starts with `Context` and takes seven arguments, the old one started with `NetworkChecker` and took six. Any caller I miss will fail to compile rather than silently switch direction. The parameter renames (`networkChecker`, `fileIds`, `idlePriority`, `backend`, `transferListener`) probably mirror how `DownloadCallback` and `UploadCallback` name their own parameters, but that still needs a look.

All callers need updating: ThumbnailLoader and UrlFileDownloader move to `downloadFile`, while SfsUploadTask (both the plain-path and content-URI branches) and StorageManageActivityTest move to the new `uploadFile`. Argument order and values stay untouched. The javadoc about `t`'s allowed types and the nullable progress listener still holds. The existing test mainly needs to keep compiling and keep exercising the upload path. Beyond a clean build, no new assertions are needed, since no behaviour changes.